The add-new-plate bottom sheet still uses the old call styles: a setter-style max-length call on the plate input and free helper functions that take a view to show or hide the keyboard. Other code probably now offers a property and view extensions for these. This sheet should use the same forms as the rest of the UI, so there is one consistent way to do these things. Behaviour must not change.

Today the fragment caps the plate field by calling setMaxLength(EDITTEXT_MAX_LENGTH) on binding.inputPlateNo, an InputComponent. It hides the keyboard with hideKeyboard(binding.inputPlateNo.edittext) in three places: the IME-done listener, the Add click handler and onPause. It shows the keyboard with showKeyboard(...) in onResume. I'm moving these to the Kotlin-idiomatic forms: assigning a maxLength property on InputComponent, and calling hideKeyboard() and showKeyboard() as extensions on the EditText. I need to check that InputComponent exposes a settable maxLength that applies the same length filter the old setter did. I also need to check that the extension functions exist and are imported in place of the old helpers, and that the extensions don't need a context the free functions got from the fragment.

The order of calls stays as it is. The keyboard is hidden before keyboardVisibilityManager.unregister() in onPause and shown right after super.onResume(). validateInputs() still runs after hiding on IME done. Any other callers of the old helpers probably need the same update before the old helpers can be removed. A test should check three things: input longer than EDITTEXT_MAX_LENGTH is still truncated, the keyboard appears on resume, and it is dismissed on Add, on IME done and on pause.